The generated view-binding classes do not agree with each other. The badge view binding pulls its lookup helper from its own package (bindingsupport) and reads ids from R.ViewIds. The other binding classes use helpers from yet other packages (binding, viewbinding). All of them should rely on ButterKnife's own lookup support and the standard R.id ids, so they resolve against the library and resources the app actually ships.

Today CustomViewBadge_ViewBinding fills imageleft, imageBadge, imageviewright and txtBadge through ViewFinder.findViewAsType, imported from bindingsupport. It passes ids from R.ViewIds. The sibling bindings in the notes, navigation, guest image and location screens call the same-named helper from different packages. That suggests no single dependency backs all of them, and R.ViewIds is not where Android puts view ids. The fix is not to pick one of these ViewFinder packages and standardise on it. The classes already implement ButterKnife's Unbinder, so I would use the helper that ships with ButterKnife, butterknife.internal.Utils, and switch the ids to R.id.

For the four typed badge fields I use findOptionalViewAsType with the same field descriptions and classes, which keeps each field's declared type. The sibling classes use the same call for typed fields and findRequiredView where a plain View was fetched. The badge class has no plain-View fields, so it only needs the typed call. Utils.findOptionalViewAsType probably returns null rather than failing when an id is absent. I still need to check that, and to check whether each class comment still describes how a missing view or a wrong type is handled. A test should inflate the badge layout and assert that all four fields are non-null and of the expected types, and that unbind clears them.